Cancelling the coroutine that fetches notifications gets swallowed: the service's catch-all turns the cancellation into an ErrorResult, so callers see a bogus failure and structured cancellation breaks. Cancellation should propagate normally, while real failures still come back as ErrorResult.

Right now the notification fetch in AuthorizedApiService wraps the call to meridianAuthorizedApi.fetchNotifications() and the ApiResponseWrapper conversion in a try with a single catch of Exception, which maps everything to an ErrorResult. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request the coroutine keeps running, returns an error value, and the caller may show an error or retry for work nobody wants anymore. That breaks the coroutine contract that cancellation must propagate.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it; order matters because the broader clause would otherwise match first. Using runCatching or a helper would hide the same problem, so an explicit clause is simplest. Other methods here probably share the pattern and need a look. I'll also adjust the class comment so it no longer promises that every exception becomes an ErrorResult. A test should cancel during fetchNotifications and assert the CancellationException escapes, while an ordinary exception still yields ErrorResult.